RepairStep's result handling compares premise values, diag levels and step results against bare short literals such as 832, 830, 0, 140 and 142. Nobody can tell from reading the code which outcome each number means, and a renumbering in the enum classes would silently break these checks. The branches should name the enum values they test and set, as the other steps that build these enums should too, with behaviour left unchanged.

Today the repair step reads the assertion's premise value and takes the compare branch when it equals 832 or 830. It takes the suggest branch when getDiagStepLevel() equals 0. After a repair it sets the step result to 140, and when not authorized it sets 142. These numbers repeat what the enum classes already define. From the names being introduced, 832 and 830 are probably AssertionResultEnum's HOLDS and PREMISE_FALSE, 0 is DiagLevelEnum.READ_ONLY, and 140 and 142 are DiagStepEnum.REPAIRED and PROHIBITED. I still need to confirm each value in its enum class so that every branch behaves exactly as before. I could leave short casts with comments, but named constants are checked by the compiler and stay correct if a value ever moves.

The same literal pattern sits in CollectStep's constructor (level 0, severity 302, which is SeverityEnum.INF), in PerThreadEnv's default user diag level, and in RunSimpleExpert's Fixer construction. Those get the same treatment. Other call sites may remain and need a search. The equals calls still take a short, so the constants must be short-typed. Otherwise an int would box to Integer and the comparison would quietly fail. A test should pin down that a HOLDS or PREMISE_FALSE result yields EMCompare, that READ_ONLY yields EMSuggest, and that unauthorized repair sets PROHIBITED.